Three things on the control screen behave wrongly. A car named "S4 …" never gets its own type, because it always ends up typed as an unknown car. Once the car type is known, each incoming frame reaches the screen twice. And when the screen is left after a long visit and opened again, it no longer asks the car for its BT version. Each frame should arrive once, S4 cars should be type 0, and every newly opened screen should query the version.

In the presenter's car setup, the name checks assign RndCar(0) or RndCar(1), probably for S4 and G3 names. An unconditional RndCar(-1) follows them, so every car becomes type -1. Moving that assignment into a final else branch is enough. In the frame handler, when car is set, the view gets onReceivedDat and onReceivedDataBytes. Then a second block, guarded only by mView != null, sends the same bytes again. I keep that second block for the case where the type is not yet known by also requiring car == null, so raw bytes still reach the view before the type is known.

The version query relies on getVersionDelay in DebugFragment, which is static. Its count therefore carries over into a recreated fragment, and once it has passed the last query point, a fresh screen never sends F04D02. Making the field an instance field means each screen counts from 0. I prefer this to resetting the static in onCreateView or similar, because a reset can be missed on some lifecycle path. This also lets the test base stop zeroing the static by reflection before each test.

The tests need to pin each of these. The base class gets a settable car name, so one test can start an "S4 Scooter" and check that the type is 0. A second test swaps in a proxy view that records onReceivedDataBytes and checks that one sent frame is seen exactly once. A third feeds the fragment more than 100 empty frames, leaves, reopens, and expects F04D02 as the first command.